In ArcGISScene, scene creation from a basemap type and the base surface setter go through opaque internal calls (`j_2.a`, `mCoreScene.a`). It is hard to tell what they do. The code should read clearly by purpose while behaving exactly as it does today.

Right now createCoreSceneFromType turns a Basemap.Type into the core type through the overloaded helper `j_2.a`, and setBaseSurface pushes the surface into the core scene with `mCoreScene.a`. Neither name says what it does. The same `j_2.a` helper is also used for colors and KML nodes elsewhere, so a reader cannot tell which overload is meant. CoreScene gains explicitly named constructors and a setBaseSurface method, and CoreTypeConverter gains toCoreBasemapType, so I can call those by name instead.

The base surface ordering has to stay the same. The core scene is updated first and mBaseSurface only afterwards, so if the core call throws, getBaseSurface still returns the previous surface. The null check on basemapType also stays before any conversion. ArcGISMap and KmlDataset have the same kind of call sites and should be updated together. A test should check that a scene created from a basemap type still uses the matching core type. It should also check that a failed base surface update leaves the old surface in place.